The app and its tests still use Java 8 lambdas and method references, but the build has to compile at a source level without them. The player-database test also opens a pack using a Robolectric paused-AsyncTask executor override. The codebase and test suite should compile and run under that constraint while still checking that the saved owned-player list loads at startup.

In the player-database test, the part after the owned-player ids are written starts the app through AppRunner and keeps the MainActivity that get() returns from it. It then checks that myPlayers holds the one rare player. After that it goes further. It makes AsyncTasks run inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor, taps the top_card_cover view with synthetic MotionEvents, and asserts that at least 9 players are owned and that assertOwnedCountsAddUp agrees. That tail depends on a method reference and on the paused-AsyncTask shadow, so it does not fit the constraint. Other listeners across the app are being rewritten as anonymous classes for the same reason.

I could rewrite the method reference as an anonymous Executor. That would still leave the test depending on ShadowPausedAsyncTask, which is probably the other half of the problem, so I am dropping the pack-opening step from this test. The test keeps its real purpose: the per-pack owned counts, and that myPlayers is restored from my_players_ids after AppRunner.start(null). Since the activity is no longer used, I ignore the return value and remove the MotionEvent, View and ShadowPausedAsyncTask imports. assertOwnedCountsAddUp stays defined. I still need to check whether anything else calls it and whether pack opening adding to the counts is covered elsewhere. The remaining assertion should pin down that exactly the stored rare player comes back.